The remote cast player needs to be brought in line with the reworked cast event and media-status plumbing. Today it cannot pass a private cast event on to its own subscribers. It reads track lists through a separate surrogate helper instead of the shared media-status accessors, and it logs its failure message through an unclear logger call. The player should let callers dispatch cast events and select audio and subtitle tracks from the media status's available tracks. Failures should be logged as warnings, so the cast channel behaves consistently.

Right now RemoteCastPlayer lets callers subscribe to cast events through subscribeTo and subscribeWith, both of which forward to cafStateConverter. It offers no way to emit an event. The new messaging-service interface and the emit helper both depend on dispatch from PrivateEventSubscriber. So the player needs a dispatch override, and it should forward to cafStateConverter just like the subscribe methods do. That way every subscriber keeps a single event source. Keeping a second emitter inside the player would split the listeners.

The MediaStatus helpers such as isPlayingOrBuffering, isPaused, isPlaying, isStalling and hasEnded are turning from functions into extension properties. Any call site that still uses call syntax has to move to property access. In the queue-jump path, the player reads a flag from cafStateConverter.playerState and hands it to PlaybackResultCallback, which probably uses it to decide whether to resume after the jump. Whatever accessor I read there has to exist and keep the playing-or-buffering meaning. That needs a careful look, because a flag that only covers buffering would leave a playing session paused after a jump.

For track selection I am dropping the AudioTrackSurrogate method references. Instead I pass lambdas that read availableAudioMediaTracks and availableSubtitleMediaTracks, so selectTracks probably takes a function from the nullable MediaStatus to a list of MediaTrack. A null status should give an empty list rather than a crash; that is worth checking. The error path keeps dispatching its event but logs through warn. Tests should cover three things. An event sent through dispatch reaches a listener registered with subscribeWith. setAudio and setSubtitle pick tracks from the status's available lists. After a queue jump, playback resumes exactly when it was playing or buffering beforehand.